The Success branches of our flow collectors switch to the IO dispatcher through the unclear helper ly.f0_2.r, which takes the continuation first. That hides the intent and makes the code hard to read. Each call should read as the standard kotlinx.coroutines context switch, with the same suspension behaviour as today.

In this ResultCollector, the BaseResult.Success branch calls f0_2.r(continuation, Dispatchers.getIO(), new HandleResultSuspend(baseResult, null, this.host)). If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller waits. The helper's name says nothing, and its argument order puts the continuation first. That differs from how BuildersKt.withContext is normally called from Java: context, block, then continuation last. I am replacing the call with BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and keeping the suspended-marker check exactly as it is. I am also dropping the now-unused ly.f0_2 import. I assume f0_2.r is a thin wrapper over withContext. I still need to confirm that it adds no extra behaviour before treating the two as equivalent.

The same call pattern appears in many collectors, including the link and unlink collectors, BaseResultEmitter and the other ResultCollectors. All of them get the same edit so nothing still depends on the helper. Where a file imports f0_2, that import goes too. Each of these files must import BuildersKt, which probably still needs adding to some of them. A test should emit a Success and check two things: the block runs on the IO dispatcher, and emit suspends until the block finishes. It should also check that Failure handling is unchanged.